The address code names things poorly, which makes it hard to follow. AddressUtils calls the home and company slots "primary" and "secondary", but every caller means home and workplace. Local names in AddressPresenter are vague too: a fragment is called attach, an Activity is called context, and data, results and temp stand for the POI result, its POI list and the address being built. Nearby code has the same problem, such as PageNavigator's two overloads both called open. Please rename things so they say what they hold or do, with no change in behaviour.

Today AddressPresenter.updateSelection reads the stored home and company addresses through AddressUtils.getPrimaryAddress and getSecondaryAddress when the user is logged in, and clears both when logged out. In the same class, attachView takes a parameter named attach, and notifyResults stores view.getActivity() in a variable called context. collectPoiResults takes a PoiResult called data, copies its POI list into results, and builds each entry in temp. The code runs correctly. The trouble is that nothing about "primary" tells a reader that it means home, and a variable called context that holds an Activity invites confusion with a real Context.

I plan to rename the accessors in AddressUtils to getHomeAddress, getWorkplaceAddress, saveHomeAddress and saveWorkplaceAddress. Those names match the UI labels "家" and "公司", and they match the saveHomeAddr and saveCompanyAddr request tags. I considered keeping the old names and adding doc comments, but callers would still read "primary" everywhere they use them. A pure rename is mechanical and easy to review. In the presenter I'll rename the locals to fragment, activity, poiResult, pois and address. The logic stays exactly as it is: a null list still returns early without clearing, entries with no location are still skipped, and notifyResults still checks for null on both the view and the activity.

Every caller of the renamed methods has to move together. That includes CommonAddressFragment.onResume, AddressFragment.onRequestSuccess, AddressUtilsTest, AddressAtyTest and LoginAtyTest. clearFixedAddresses probably also needs a look to confirm it still clears both slots. While I'm at it, I'll give PageNavigator's overloads names that say what they do, showDriverInfo and openComplaint, and rename its eventType parameter to orderId, since the comment already says the value is the order id. In LostIssueActivity, listView becomes recyclerView. Its isDriver parameter moves from AppRole.isDriverRole() to AppRole.getRoleValue(), so I still need to check that getRoleValue() yields the same value the MY_LOST_LIST request sends today. Any other users of the old names elsewhere in the project need updating too.

The existing tests should carry over with only the renames. The home and company test should still pin the types 2 and 3, the overwrite behaviour, the empty history, and null after clearFixedAddresses. The login and address-picker tests should still confirm the home slot is filled.